The group members screen's event handler no longer fits the rest of the app. It refers to call and list-management event types, a call UI state, a title holder and view-model fields (a cached group title and a resource provider) that the current view model and event package do not provide. As a result, header and call updates do not reach the screen. The header also takes its title from a cached title rather than the loaded group's name. The handler should again drive the header (group name with member count, plus the type line) and the in-call state through the view model's current fields and event types.

Today the handler switches on the incoming event. For call manager events it only acts on a CallEvent: it reads the CallInfo, logs getCallTitle(), and builds a CallUiState with fifteen positional arguments, most of them fixed defaults plus a bitmask. It posts that state to callLiveData with UiCallState.InCall. For list manager events it checks for ListManagementResultEvent and ListManagementErrorEvent from the older app.events package. On a member list it stores a groupName that already has " (n)" appended, sets memberCount, takes a Context from a ResourceProvider cast out of groupMembersViewModel.resourceProvider, and posts a TitleState built from groupTitle and the subtitle.

The view model now declares headerLiveData as a LiveData of GroupDescriptor, along with groupSubtitle, memberCount, and callLiveData typed as CallDetailState. The handler's names are out of step with that. There is no groupTitle for the header to read, the header type is no longer TitleState, and the call state type is no longer CallUiState. The old events and CallInfo have probably been replaced by CallStartedEvent carrying an ActiveCall, and by ResultEvent and ListErrorEvent in app.events2. I still need to check that those classes expose call, result and error fields the way the handler reads them, and that ActiveCall has getTitle().

The header has a real logic problem as well as the naming mismatch. Two values claim to be the title. groupName is stored with the count already baked in, while the header is built from groupTitle, which the member-list path never sets. I will make groupName the bare name, either the group's name with its alias suffix or an empty string when there is no group. The " (" + memberCount + ")" suffix then gets added only when a GroupDescriptor is built. This keeps a single source for the name. The success path after a list-management result rebuilds the header the same way from groupName, the count and groupSubtitle, so it no longer risks appending a second count to a name that already has one. I could have kept the count inside groupName and posted it unchanged, but then any rebuild would have to strip it first, and that is fragile.

For the call path, the new CallDetailState constructor takes only the call, a nullable second value and the UiCallState. That replaces the long default-filled constructor, and the bitmask argument goes away. I will pass null for the middle argument and keep InCall, which matches the existing comment that the handler always posts InCall for the event's call. postValue stays, so only the last of several quick posts reaches observers, as before.

The resource lookup moves from a cast ResourceProvider to groupMembersViewModel.groupMemberUtil, from which I read context. I need to confirm that GroupMemberUtil has a context field and that the view model actually declares groupMemberUtil. The string resource id and the networkType branching for the subtitle stay as they are.

A test should feed a member list for a named group with three entries and check several things: groupName holds the bare name, memberCount is 3, and headerLiveData receives a GroupDescriptor whose title ends in " (3)" along with the computed subtitle. With a null group the name should be empty and the title just " (n)". A second test should send a CallStartedEvent and check that callLiveData gets a CallDetailState in the InCall state carrying that call. Another should confirm that a non-zero ResultEvent result produces an error state and not a header post.